The settings analytics recorder interface, its Rust-backed implementation and several shared helpers mark non-null parameters and fields with a project-local annotation, NonNull3, and in one adapter with a separate NotNull. We want one standard non-null annotation used everywhere. Then nullability contracts read the same way across modules, and tooling that understands the platform annotation can check them.

Right now SettingsRecorder imports unnamed.NonNull3 and puts it on the parameters of recordAppearanceChange, recordPermission and recordPermissions. The nullable ones use Nullable2. RustSettingsRecorder mirrors this on its overrides, its constructor, its two final fields and their getters. The mapping adapter uses a third spelling, unnamed.NotNull. It is unclear where NonNull3 comes from or what it is meant to mean, and mixing three annotations for one idea makes the contracts harder to read. My plan is to switch every non-null use to android.annotation.NonNull. I am only swapping the import and the annotation name at each site. Signatures, parameter types and method bodies stay as they are.

I am leaving Nullable2 alone for now, so SettingsRecorder and RustSettingsRecorder keep a mixed import of android NonNull beside unnamed.Nullable2. Some classes live in the unnamed package itself, such as UrlRegexConstants, Labeled, LegacyStubs, Property2, ValueResolver and BrowserRepositoryConstants. They used NonNull3 with no import, so each of them now needs an explicit import. Other users of NonNull3 probably exist too, and I still need to search for them, including any code that checks NonNull3 by reflection. There is no runtime behaviour to test, so a compile of all affected modules is the main check.